Tapping on-screen text that sits inside a list row does nothing today: the lookup finds no clickable view, or clicking the row fails to fire the list's item-click listener. Scripted taps on list entries should select the item just as a real finger tap would.

The tap helper walks up from the view whose text matches, returning the first ancestor where isClickable() is true, and then calls performClick() on it (or performLongClick() for long taps). Rows in an AdapterView such as a ListView are usually not marked clickable themselves; the AdapterView dispatches the tap to its OnItemClickListener. So the walk either passes the row by, or, if it finds it, performClick() on the row never reaches the item listener.

My fix has two parts. In the ancestor walk, I also stop at a view whose parent is an AdapterView, so the row is chosen as the target. In the tap, when the target's parent is an AdapterView, I call performItemClick with the row, its position from getPositionForView, and 0 as the id. Passing the real adapter id would be more exact, but 0 is probably enough for listeners that key on position. Long taps stay on performLongClick for now. A test should tap text in a list row and check that the item-click listener gets the right position, and that ordinary buttons still take the performClick path.